Every Robolectric UI test repeats the same setup and teardown: an empty compose rule, starting the stub backend, starting the device with the notifications permission, then stopping the backend and Koin afterwards. The copies can drift apart and add noise to each test. Each test should get this standard app environment from one shared place and keep only its own steps.

Right now WalletTest, like HomeTest, ServiceBookingTest and the others, declares its own compose rule through createEmptyComposeRule. It keeps a lateinit BackendServer that a @Before method starts, together with Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method stops the backend and calls stopKoin. That block is the same in every class. I'll move it into a single JUnit rule, AppRule, in the testing package. It takes a withCompose flag and exposes compose and backend.

A rule is better than a shared base class here. It composes with the other rules a test might add, and it keeps teardown ordering inside the rule, so stopKoin still runs even when the test fails. In WalletTest I'll add getters named compose and backend that delegate to app. That way the test bodies stay as they are. The rule has to build the compose rule before the backend and device start, and tear everything down in the reverse order. The unused imports go away, but AccountSelectorTest still uses Device directly. All the converted tests should pass unchanged, and a later test must not see a stale Koin context.